In the login flow's negative-button handler, the code still uses old member names for the login activity constant, the API client, its logout call and the app flag. Those members have been renamed elsewhere, so this callback no longer compiles. It needs to match the current names.

Today `onNegative` reads `AccountLoginActivity.unusedZeroFlag` and `AppFlags.enabled`, and it logs out through `ApiProvider.INSTANCE.api.logout(...)`. The rename across the project has replaced all three. Other callers, such as `LoginCallback3`, `DispatchRunnable`, `LoginRunnable` and `TaskRunnable3`, now use `AccountLoginActivity.NONE`. `AppFlags.flag` is now the shared flag that the sync and logging code read. `ApiProvider.instance.service` is now the entry point, and its logout method takes the auth header as `logoutWithAuth`.

I will only point this callback at the new names and leave its behaviour alone. It still builds the bearer header from the token, which may be null. It still skips the logout request when the header is null. It still bumps `BookCacheManager.version`. Adding an alias for the old names is not worth it, since every other caller has already moved. I should check that `logoutWithAuth` has the same signature and return type as the old `logout`, so that `enqueue(new AppEventUtility(activity))` still type-checks. A test should confirm that a null token sends no request and that a present token sends exactly one logout request with the header.